CameraInfo, BaseStation, DeviceCapabilities and the device module classes such as ProductDeviceModule now live in a shared devices package instead of the app's own camera, capabilities and devices.module packages. Every app file that references them must point at the new location so the project compiles.

This file imports CameraInfo from the app's camera package and ProductDeviceModule from the app's devices.module package. Both classes are moving into the shared com.lansalor.devices packages, so those old import paths stop resolving. The fix is only a package rename at each use site: com.lansalor.app.camera.CameraInfo becomes com.lansalor.devices.camera.CameraInfo, and com.lansalor.app.devices.module.ProductDeviceModule becomes com.lansalor.devices.module.ProductDeviceModule. Nothing about behaviour changes. I keep the other app imports as they are, including ArloSmartDevice, DeviceUtils and DoorbellChimesGroup.

I could leave type aliases or forwarding classes in the old packages, but that keeps two names for one type alive. Editing the imports directly is cleaner. Several things need checking across the project. Some classes stay behind: ActivityZone, for example, is still imported from com.lansalor.app.camera, so I should move only the listed types. Files inside com.lansalor.app.camera used CameraInfo with no import, because it shared their package, and now need an explicit import. Kotlin files that import the nested CameraInfo.VIDEO_MODE need the new path too. The check here is a clean compile of the whole project. No new unit test is needed.